The service's state type is called ServiceState2, and the event log is called EventLog2. The numeric suffix is unclear and makes callers harder to read, because there is no second kind of state. Rename the state type to ServiceState and the event log to EventHistory across the app and its tests. Behaviour must not change.

The scanning-state receiver compares Service.getState() to ServiceState2.PAUSED in both its Bluetooth branch and its Wifi branch. It passes the result to UiHelpers.updateScanningPanel. Other callers use the same type: RulesActivity for its field, menu visibility and tips; NotificationHelpers for the Pause/Resume action; Service itself for its state field and getState(); and the tests. This is a plain rename, so every reference to ServiceState2 becomes ServiceState, and every call to EventLog2.addEvent becomes EventHistory.addEvent. The import changes with it. The comparisons and the UP, PAUSED and DOWN values stay exactly as they are. I'm not adding an alias or keeping the old type, because that would leave two names for the same thing.

Service puts its state into the "profCom_SERVICE_STATUS" broadcast extra. Any receiver that casts that extra probably refers to the old type name too, so I need to check those. Every other file that imports either old name must also be updated, or the build breaks. The existing ServiceTest assertions on UP, PAUSED and DOWN should still pass using the new names, and that is enough to show behaviour has not changed.